The global config from the server now sends purchase links for several services (AI, car, SIM, storage, super AI) and an EU car-detail page URL for the Eye Plus service. Our config model drops these fields, so the app can't open those pages. Please capture them.

Today TGGlobalConfig maps fields such as about_us_link, ai_reader_service_url and ai_service_detail, but it has nothing for the purchase entries ai_service_buy, car_service_buy, sim_service_buy, storage_service_buy and super_ai_service_buy. It also lacks service_eye_plus_eu_car_detail. Gson ignores unknown keys, so these values are silently lost. I'll add the purchase fields as public Strings with snake_case names matching the JSON, the same way about_us_link is declared. That way they deserialize without annotations. The EU car-detail URL gets a camelCase field with @SerializedName, following the style of aiReaderServiceUrl and woSeeIDErrorMsg, plus a getter.

Any key can be missing from the response, so callers have to handle null before opening a link. The screens that launch purchase or car-detail pages probably need updating to read the new fields. A test should deserialize sample JSON and check that every new field is populated, and that it stays null when its key is absent.